The Robolectric UI tests simulate the user granting the storage permission in more than one place. CollageJobTest has its own private helper for this, and LibraryJobTest repeats the same grant-and-callback steps inline. If the permission or its request code ever changes, each copy has to be found and fixed. The tests should share one definition of this step.

Today CollageJobTest has a private grantStorage() that works on its `main` activity. It grants WRITE_EXTERNAL_STORAGE on the shadow application. Then it calls onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. LibraryJobTest copies those same three lines straight into its test body. I could just call CollageJobTest's helper from elsewhere, but it is private and bound to that class's `main` field. The shared utility class TestSupport already holds click, pick, idle and similar static helpers, so this step belongs there too. It will be a static method that takes the Activity to act on, with a short doc comment tying request 101 to MainActivity.

TestSupport needs the Manifest and PackageManager imports. Shadows is probably already reachable there, but I should check that. CollageJobTest then imports the static helper and calls grantStorage(main) at both call sites: in openCollage, and in the test that first expects no request and then expects ACTION_GET_CONTENT once the grant arrives. LibraryJobTest swaps its inline block for the same call and drops the imports it no longer uses: shadowOf, Manifest and PackageManager. CollageJobTest may still use Manifest or PackageManager elsewhere, so I'll leave its imports alone unless the compiler flags them. Behaviour doesn't change, so the existing tests passing as before is enough to confirm it.